The waypoint manager console tests repeat the same boilerplate. Each one starts a game run, pulls out the shown screens and then checks the exit code itself, and each builds its command script by mutating lists or concatenating string arrays. Running a scripted session and getting back its screen dumps should take a single call. It should also fail clearly when the run does not exit cleanly, so no test can forget that check.

Right now ManagerWaypointActionsTest builds a mutable list with ManagerConsole.lines over THREE_WAYPOINTS and loose strings. It appends the share steps only when the server is "modded", appends the delete steps, then calls ManagerConsole.run and feeds the result to ManagerConsole.shows. SharingWithPlayersTest keeps its own private varargs-of-arrays lines helper and asserts exitCode == 0 by hand. SharingTeleportTest does the same for two runs. Each test spells out the exit-code check or drops it, and the script building is inconsistent.

I want ManagerConsole.shows to take the directory, the server and the script, start the run, check that it exited cleanly and return the shows. For SharingTeleportTest, which starts GameRun directly, the shows should probably come from the run itself. ManagerConsole.lines should join lists of strings, so optional blocks become a conditional list.of or an empty list instead of an if that mutates. Each step is then one expression, and the order of the modded-only share block between the drag and the bulk delete stays the same. Every caller needs updating: groups, browse, the sharing tests and the teleport test. In the teleport test, I drop the step that probes the unknown /tp command. The tests should keep pinning the same screen contents, and a non-zero exit should now fail inside the helper.